The config-writing step of the setup wizard (StepPanel9) is full of string concatenations with an empty literal: lines like `"" + ls`, `conf + "" + ls`, `l + "" + ls` and `val + "" + ls`. They add nothing to the output and make the code noisier and harder to scan. Please clean these up so each write expresses only what it actually emits. The generated configuration file and the rewritten Tomcat files must stay byte-for-byte identical to what is produced today: same line separators, same blank lines, same content.

In StepPanel9 the wizard writes the generated configuration through a BufferedWriter, `f_out`. It writes a configuration header, then blocks of keys via `saveValue`: LOGLEVEL, PORTS, the four keys for each port, the audio/compression settings, station details, schedule entries and PCR online settings. Blank lines separate the blocks. Each blank line is written as `f_out.write("" + ls)`. The header line concatenates `conf + "" + ls`. The Tomcat server.xml copy loop and the second copy from the `.tmp` file both write `l + "" + ls`. `saveValue` writes `s + "=" + val + "" + ls`.

There is no behavioral problem here. The empty literal is pure noise, since concatenating `""` contributes nothing. The cost is readability: a reader wonders whether something was meant to go there, and the pattern repeats at every block separator.

I want each write to say exactly what it emits. Blank lines become `f_out.write(ls)`. The other lines drop the empty operand: `"** Configuration: " + conf + ls`, `l + ls`, and `s + "=" + val + ls`. I considered switching the blank lines to `BufferedWriter.newLine()`, which the writer offers. But that uses the platform line separator, and I have not checked that `ls` is always that value. If `ls` were set to something else, the output would change. Keeping `ls` guarantees identical bytes, so I stay with it. I also leave alone the literal lines that already concatenate a real string with `ls`, such as `"COMPRESSION=true" + ls`.

The edge cases are worth checking. `ls` must be a String for `f_out.write(ls)` to call `write(String)`; if it were a char, the overload would treat it as an int and write a single character. It is concatenated everywhere as a string, so it is probably a String, but I will confirm its declaration. In `saveValue`, `s + "=" + val + ls` is still string concatenation left to right, starting from a String, so the types do not change. For the header line, `conf` is a String, so dropping the `""` changes nothing either. The comment about server.xml ending up with OS line endings stays accurate, because every line is still written with `ls`. The `saveValue` skip for empty values is untouched.

Nothing else in the file needs to change, and no other file depends on how these strings are assembled. A useful test would generate the configuration for a representative mode and a PORTS value with two entries, like the "A|B" example in the comments. It would compare the resulting file byte-for-byte with output from the current code, including the blank lines after each port group and section. It would do the same for the rewritten Tomcat file, confirming the line count and that every line ends with `ls`.